The tagged logging call reads as `e(...)`, which looks like an error-level shortcut even though it takes its own level character. The badge helper is named after layer progress although it sets the cart item count on the toolbar icon. Both names mislead anyone reading the cart-badge and connectivity code. The calls should read as what they do, with logging and badge behaviour unchanged.

Today this activity logs cart-count failures, unauthorized cart errors and connectivity changes through `logger2.e(tag, 'e', message)` and `logger.e(NavigationBaseActivity.TAG, 'e', ...)`. The level is already passed as the second argument, so the method name `e` says nothing the arguments don't, and it reads like a fixed error level. In `updateCartBadge`, the cart count is drawn onto the `LayerDrawable` of `cartItem` through `AppUtils.setLayerProgress`, which sounds like a progress indicator rather than a badge. This is naming debt, not a behaviour bug. It is part of a broader tidy-up that also moves stored preferences behind a settings-specific store still bound as `PreferencesStore` in Koin.

I rename the logger method to `logTagged` and the helper to `setBadgeCount`. I keep every argument as it is, including the `'e'` level and the `"connection = "` text, so output stays identical. I could add the new names as aliases and leave the old ones in place, but that keeps the misleading names callable, so I rename outright. Every other caller of the logger method and the `AppUtils` helper probably needs the same update, which I still have to check project-wide. A test should pin down that `updateCartBadge` still sets the count on the icon when `cartItem` is non-null and does nothing when it is null. It should also check that the error subjects log under the same tags and level.